Many lambda classes return their "no result" value through an unclearly named type, `rj7.a`, not Kotlin's standard `Unit`. This hides intent and ties the code to an opaque alias. They should return the standard `Unit` value directly so readers and callers recognise it.

In `RoomContentLambda.e`, the method stores `rj7.a` in a local named `unit` and, judging by the name, returns it from the switch branches as its completion value. Other implementations of `pr2`, `Function0`, `Function1` and `Function2` do the same. The value clearly plays the role of Kotlin's `Unit`, but the type name says nothing about that. So I change the local's type to `kotlin.Unit` and initialise it from `Unit.INSTANCE`, adding the import. I keep the single local rather than writing `Unit.INSTANCE` at each return, so the switch body stays as it is.

Callers probably ignore these return values. Anything that compares identity against `rj7.a` or casts to `rj7` still needs a look before I can consider `rj7` dead. The same replacement has to happen in every class that returns `rj7.a`, including several not covered here. A test should assert that each branch of `e` returns `Unit.INSTANCE`.